The application cannot start against a fresh setup. If the configured Derby database does not exist yet, opening the connection fails, and nobody has the tables it needs. Opening should create the missing database with the expected schema, and should leave an existing database as it is. Also, when an organ or instrument is added or updated from a path written with forward slashes (Linux or macOS style), the copy into the objects folder ends up at the wrong destination. Both separators should work.

Right now the connection is opened with `protocol + caminho` alone, so Derby fails when the database directory is missing. There is no step that builds the tables. I will add `;create=true` to the URL. I also need to know whether this open actually created the database. Derby attaches a warning to the connection when `create=true` finds an existing database, so an empty `conn.getWarnings()` means it is new. Only then do I run the statements from a `schema.sql` resource next to the class. I read it as UTF-8, split it on semicolons and skip the blank pieces. That resource has to be added to the build. If it is missing, `getResourceAsStream` returns null and opening fails. The checked encoding exception from the String constructor probably falls into the existing catch, but that still needs a look.

The split is naive. A semicolon inside a string literal in the schema would break a statement, so the schema file must avoid that. Autocommit is on, so each DDL statement commits by itself. If a statement fails partway, the database keeps the tables created so far. The next start then gets the "already exists" warning and does not run the schema again.

For the file name, both copy sites take the text after `lastIndexOf("\\")`. A path with only forward slashes has no backslash, so the whole path gets appended to `novoCaminho`. I will take the larger of the backslash and slash positions, so either separator works and mixed paths also work. A path with neither separator still uses the whole string.

Tests should check:
- a missing database directory ends up with the schema's tables;
- a second open does not run the schema again;
- `/x/y/liver.off` and `C:\models\liver.off` both copy to `liver.off` under the objects folder.